The step limit setting's change listener is built against unclear, non-public preference names: a void callback, an odd context accessor, and a hand-built shared-preferences lookup. It needs to work with the standard androidx Preference change-listener contract, like its sibling listeners for mine count and field size. Picking "999" should still open the custom three-digit picker seeded from the saved limit. Picking any other value should still just refresh the summary, and the change should be explicitly accepted.

Right now `StepLimitChangeListener` implements `Preference.d_2` with a `void a(Object)` method. It gets its context from `fragment.k()` and opens shared preferences through `context.getSharedPreferences(e_2.b(context), 0)`. The names are unclear, and the callback has no way to tell the preference whether the new value should be kept. I'm porting the settings screen to the regular androidx API. `MyPreferencesActivity` becomes an `AppCompatActivity`, and its constant is renamed to `defaultMode`, which this listener already reads. The sibling listeners for mine count and field size get the same treatment, so this class has to match.

I implement `Preference.OnPreferenceChangeListener`. `onPreferenceChange` takes the changed preference plus `newValue` and returns `true` after either branch, so the list value is always persisted. The context comes from `fragment.getContext()`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, not a file name and mode built by hand. That should be the same store the preference framework writes to, and the mode-0 comment no longer applies. The dialog body stays as it is: `customStepLimit` with a fallback of 10, shown as 0, 1, 0.

One edge case: `getContext()` could probably return null if the fragment is detached, and that still needs a look. A test should check that a non-"999" value refreshes the summary and returns true. It should also check that "999" opens the picker seeded from the saved limit, or from 10 when nothing is saved.